The video crop routine in BluePhotoVideoCrop still uses numbered local names such as e2, e5, e6 and i2 for its caught exceptions and loop index. These suffixes carry no meaning and make the decode/cleanup and frame-collection code harder to read and review. The same pattern shows up in other classes nearby. I want plain, conventional names here, with no change in behaviour, logging text or control flow.

The method catches an IOException named e2, logs "出现错误 =========  " with its message, prints the stack trace and counts down the latch. In the finally block it stops and releases the decoder and catches failures as e5. It then walks processedFrames from 0 up to processedCount using i2, skipping empty paths. Last, it reads the video bytes and catches a RuntimeException named e6. Each of these names lives in its own catch block or loop, so none of them shadows another. I can rename every exception to e and the index to i without any clash. I'll keep the Integer.valueOf(i) lookup, the log tags, the message strings and the latch countdowns exactly as they are.

I could pick more descriptive names, for example decodeError. But e and i are the usual Java idiom, and the sibling cleanups in CloudPhotoModel and WifiPhotoPartFragment use those same names. Matching them keeps the codebase consistent. In DesignModel the derived value i + 1 becomes frameNumber, because that one carries real meaning. Nothing outside these local scopes should change. A test doesn't need to cover much. It only needs to show that the frame list still comes back in index order with empty entries skipped, and that a read failure still returns videoInfo. Building the project is probably enough to confirm that no name collides.